When MM.DTLS.PAYMENT cannot read a currency record, its fatal message always names the contract currency. The failed read may instead be for the interest currency. The message should name the currency that actually failed to read, so the error can be diagnosed.

Today, when _IO_ERR is set after the currency read, the fatal line is built from getRNew(_MoneyMarket_Currency), the contract currency. The read itself uses _CCY_TO_USE, which can hold the interest currency. So if the contract is USD and the interest currency is empty or missing, the output says it could not read USD. That is misleading. The comment above the block even admits this mismatch. The fix is to format the message with _CCY_TO_USE and drop that admission from the comment. The days field is still taken before the error test, and callers still need to check _V_d_ERROR, so that part of the comment stays. Nothing else in the block changes.

A test should set RNew with a contract currency of USD and no interest currency, and have the USD currency record present. It should then check that the output contains "FATAL - CANT READ F.CURRENCY WITH ''" and that the USD read still happened. With the interest currency set to USD, the routine should carry on past the read, which is probably visible as a WorkingDay call.